The dialog helpers are typed against an opaque dialog class called c.b.c.i_2, and they call single-letter methods on it. That makes the code hard to read and hard to keep in step with the appcompat library. The focus listener and the other dialog listeners should refer to the real AppCompat AlertDialog, with behaviour unchanged.

SoftInputFocusListener holds a c.b.c.i_2 as its dialog field. It takes one in its constructor and copies it into a local in onFocusChange. It sets the soft input mode only when focus is gained, and losing focus leaves the last mode in place. The type name says nothing about what the object is. The sibling helpers use it the same way and call c(BUTTON_POSITIVE) where getButton is meant. So the fix is to retype the field, the constructor parameter and the local as androidx.appcompat.app.AlertDialog. The focus logic stays as it is.

This cannot be done in this file alone. FeedbackDialogShowListener builds this listener from its own dialog field, so that field has to change type as well. ButtonEnableWatcher, DialogShowListener and FeedbackDialogListener need the same switch, and g.p.b.a lambdas become Function0 with invoke(). Any remaining callers still need a look. A test should show that focusing the feedback edit text still sets the soft input mode, and that blur leaves it alone.